The Gson provider in the DI setup is typed against an unclear `c_2` class and calls `module.gson()`. It cannot feed the Retrofit factory, which expects a real `Gson` provider. It should supply a proper `Gson` so the network wiring compiles and resolves.

Today `GsonProvidesFactory` implements `Factory<c_2>` and imports `com.google.gson.c_2`, a type whose meaning is unclear. Its static `provideGson` and `get()` both return that type, and `get()` delegates to `module.gson()` wrapped in `Preconditions.checkNotNull`. `RetrofitFactory` takes a `javax.inject.Provider<Gson>`, so this factory has to produce `Gson` itself. `PredictModule` probably exposes the method as `provideGson()` now, in line with its other `provide*` methods, but that still needs a look.

I could bridge with a cast or an adapter, but retyping the factory to `Factory<Gson>` and calling `module.provideGson()` is the direct fix. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and I update the Javadoc to name the new delegate. A test should pin two things: `get()` returns the module's `Gson` instance, and a null from the module throws `NullPointerException`.